The SIM registration auto screen is hard to read because of its local and field names. The bundle of document-scan recognizers is called barcodeScanner, even though it also holds MRTD and BlinkID recognizers. The registration entity is called server_Details. The OKU switch listener takes paramAnonymousBoolean. Other names are mac, NIRC, DATA, and paramSIMRegistrationEntity/localIntent. I want these renamed to plain, conventional names that say what each thing holds. Behaviour must not change at all. Clearer names matter because this screen's date-of-birth and submission logic is tricky, and misleading names make it easier to break.

Today the activity keeps a RecognizerBundle field named barcodeScanner. The scan-launch code first assigns it the BlinkID bundle. It switches to the MRTD bundle for scan types 1, 5, 6 and 7, and to the barcode bundle only for type 8. The name suggests only the type 8 case, yet onActivityResult loads every scan result into it and passes it to processResults. The name therefore misleads anyone reading either result branch. recognizerBundle matches the type and covers all three cases, so I'll use it everywhere the field is used.

The two submit paths, submitOkuRegistration and submitRegistration, both build a SIMRegistrationEntity inside a one-element array called server_Details. The array exists so the anonymous callback in the online path can reach the entity and set its MSISDN. The entity is not server data at all. It is the registration being sent. I'll call the array registration, keep the array form, and update every setter chain and callback use. That includes setMsisdn, returnObjectResult, SessionManager.setRegistration, buildSimRegPayload and submitSimRegistration. openOkuRegistration gets matching parameter and local names, registration and intent. Its extras keys stay "SERVICE_CATEGORIES" and "SIMRegistrationEntity", and it still starts the activity with request code 1040.

The smaller renames are all local to one block each. The StringBuilder mac that assembles year-month-day becomes birthdayBuilder. The OKU switch listener's parameters become buttonView and isChecked, the names the platform's own interface uses. The upper-case local NIRC in the DOB cross-check becomes nirc, so it no longer reads like a constant. The validateId callback's DATA parameter becomes response. None of these names is a key, serialized field or resource id, so only readability is involved.

An alternative would be deeper cleanup, such as removing the one-element array or sharing code between the two submit methods. The code suggests that, since the methods repeat the Malaysian/foreign and MALAYSIA/other branches almost line for line. But the two methods also differ. The OKU path sets blockNumber from the MSISDN-mode logic and stores the registration in SessionManager. The other path decides the blocked number from network availability and hasBlockedNumber. Merging them risks shifting behaviour, so I'll limit this to renames. The same naming pass probably belongs in the sibling screens and helpers that have similar leftovers: the port-in, replacement and common-utility code and the payload builder. Those get their own renames for consistency.

Edge cases are just capture and shadowing. The renamed locals must not collide with existing fields. registration and intent inside the activity need a check against any field of the same name. birthdayBuilder sits next to a local birthday and the outer year field accessed through SIMRegistrationAutoActivity.this.year. The anonymous classes still capture final locals, so the array has to stay final. The nirc substring logic, with its length check of at least 6, parseTwoDigitYear on the first two digits, and month and day from positions 2–4 and 4–6, must stay character-identical apart from the name.

A test should pin down behaviour, not names. The scan type should still pick the MRTD, BlinkID or barcode bundle, and results should route to REQUEST_SCAN_DOCUMENT or REQUEST_SCAN_BARCODE. A successful online registration should still return code 0 with the server's MSISDN on the entity. The OKU switch should still toggle the button between next and register text. A compile plus the existing flows should be enough to confirm nothing moved.